In getEventLocationWithVenue, the Event parameter is named `e` and the swallowed exception is named `e2`. The names are confusing and read like a workaround. The parameter should have a descriptive name so the method is easier to read and maintain. Behavior must not change.

Today getEventLocationWithVenue takes its Event as `e`. Because `e` is already taken, the catch block around the venue lookup has to name its exception `e2`. The method reads "eventId" to query Venue.getVenueByEventId. If the cursor has a first row, it takes the "name" column as the venue location. It then reads "location" and joins the two with " - " when both are non-empty. Any exception from the lookup is ignored, and the plain location is still used. Renaming the parameter to `event` frees `e` for the exception, which is the usual convention. Other model classes are getting the same kind of naming cleanup.

This is purely a rename inside the method body. The public signature's type and the static final modifiers stay as they are. Java callers don't depend on parameter names, so nothing outside the method needs to change. I have to update both uses of the parameter, the getString("eventId") call and the getString("location") call, so neither still points at the old name. The catch block stays empty on purpose, since the Javadoc says failures are swallowed. A test should pin down the existing outputs: "Room 4" with venue "Expo" gives "Room 4 - Expo", and a lookup that throws still returns the plain location.